The Robolectric job tests refer to "jobs" by number in their Javadoc, in PickupJobsTest, RideRequestJobsTest, InRideJobsTest and BidJobsTest. Examples are "Jobs 2 to 5 of the home screen", "Job 13: stops added on the way" and "Job 9's cancel". These numbers point at a list the comments do not carry, and they drift whenever that list changes. A reader has to look somewhere else to know what a test covers. The comments should instead name what each class and test exercises, such as the pickup, the ride request or the bidding, and should not depend on any numbering.

At present each test class header and each test method comment in these job tests starts with a job number or range. PickupJobsTest says "Jobs 2 to 5 of the home screen". pickupByMovingTheMap starts with "Job 2:". searchAndSavedPlaces, serviceVehicleAndPackage and fareEstimate start with Jobs 3 to 5. stopsOnTheWay starts with "Job 13:". The rest of each comment already describes the behaviour in words. That means the number adds nothing except a reference to some outside numbering, which is probably a list of app jobs kept elsewhere. When that list is renumbered or split, these labels become wrong, and the compiler and tests never catch it. That is the real problem. Job 13 sitting inside a class described as covering jobs 2 to 5 already shows how loosely the numbers fit.

I could instead keep the numbers and update them, or link them to the list. That keeps the coupling that causes the problem in the first place. I will remove the numbering entirely. Method comments drop the "Job N:" prefix and keep their existing description, with the first word capitalised. Class headers get a phrase in its place. PickupJobsTest becomes the home screen's pickup, drop, vehicle and fare jobs. RideRequestJobsTest becomes the ride request's jobs. InRideJobsTest becomes the ride's jobs. BidJobsTest simply becomes bidding rides. Every other word of the prose stays as it is, so what the comments claim about behaviour does not change.

The awkward cases are the possessive forms in InRideJobsTest. "Job 9's chat with the driver on the way … and job 10's rating skipped" cannot just lose a prefix. It becomes "The chat with the driver on the way … and the rating skipped". "Job 9's cancel, after the driver arrived" becomes "The cancel, after the driver arrived". These still read correctly because the class header already places them within the ride. I also need to catch multi-line Javadoc blocks such as the one in RideRequestJobsTest, where the number sits at the start of the first line. Other job test classes and any shared documentation probably use the same numbering, so I should search the test tree for "Job " and "Jobs " patterns and make them consistent too.

This is comment-only work, so no test behaviour changes. Method names, the start.run scripts, server commands and assertions all stay untouched. The existing suite simply needs to compile and pass as it does now. The real check is a search after editing that finds no remaining numbered job references in these test sources.